The scrim in CornerInsetPanel still goes through cryptic single-letter members such as Color2.b, the overloaded Color2.b field and Objects2.W. Readers can't tell that it is black at a fixed alpha drawn with a rectangle shape. The panel should read plainly, with no change in behaviour, so it is easier to maintain.

Right now CornerInsetPanel builds its scrim colour by calling Color2.b with the static field Color2.b, at alpha 0.5 in dark appearance and 0.32 otherwise. It then passes Objects2.W as the brush to Layout2.S. The method and the field share the letter b, which makes the line hard to parse. Elsewhere in the project these same members are getting descriptive names: Color2.withAlpha, Color2.BLACK, Color2.WHITE, Color2.TRANSPARENT and Objects2.RECTANGLE. So this call site should switch to those names instead of keeping the old aliases.

Nothing about behaviour should change. The alpha values and the dark-appearance condition stay exactly as they are, and so do the call to Layout2.S and the remembered-value logic. I'm leaving the other opaque names here, like GridBorders.V and nu0, alone for now. Any other call site that still uses the old member names probably needs the same update so the build stays consistent. A check should pin the scrim colour at black with 0.5 alpha in dark mode and 0.32 in light mode.